In the X5 browser's web menu, turning ad blocking on or off does not change the page until the user reloads it. The tip about sniffing belongs on a different menu item. The page title also goes stale after navigation, so collected pages and history carry outdated titles.

The menu listener in WebviewX5Fragment still follows the old callback set. onSniffToggle is a no-op, onSniffClick shows the "switch to the sniff browser" tip, and onAdbToggle carries the no-picture logic. The menu's callbacks now probably read onAdbToggle, onSettingsClick and onNoPicToggle. I'll move the image-blocking body under onNoPicToggle unchanged and keep the tip on onSettingsClick. I'll make onAdbToggle call reloadPage(). Blocking happens per request in BaseWebFragment's interception, so a reload is enough to apply the new setting to the current page. I don't need to inspect prevStatus.

In openUrl I set pageUrl and currentUrl but never refresh pageTitle. I'll take webView.getTitle() there, but only when it is non-empty, so an untitled page keeps the previous value instead of blanking it. This mirrors what WebSnifferActivity does. A test should confirm that the ad toggle triggers a reload, that the no-picture toggle still flips image loading, and that the title updates after a page finishes loading.